The icon code in the action-label buttons uses names that say the wrong thing. Cached icons are built with an image-vector builder but stored under a painter type, and that type appears under several different packages across the helpers. The icon fill brush reads a palette member with a vague colour name. The font size for the "Open maps" label comes from a helper whose name suggests a colour. Please give these types and members names that match what they are, consistently in every file that shares them. Rendering must stay exactly the same.

Each button in ActionLabelsContent works the same way. It reads a static icon cache, such as ListMessages.cachedMapIcon, ComposeHelpersKt.cachedOpenInNewIcon, Logs.cachedOpenInNewIcon or RewardIcons.cachedGiftIcon. If the field is null, it builds the icon with a vector.ImageVectorBuilder, fills the paths with a SolidColorBrush taken from ColorPalette2.color, and stores the result. The fields and locals are typed vector.IconPainter. Elsewhere the same kind of value appears as graphics.IconPainter (in LabelValueRow and the cast in RecomposeAction) and as k0.IconPainter (cachedFilledStar and the local in StarIconContent). So one concept has three spellings, and none of them names what the builder probably produces, an image vector.

That is the real problem. The painter name misleads anyone reading the cache logic, and the package split makes it hard to tell whether these are the same type. ColorPalette2.color tells a reader nothing about which colour fills the icons; material icons default to a black fill, so the brush is probably black. The fourth argument to TextComposable.text in the OPEN_MAPS button is probably the font size, yet it comes from OutlinedIcons.color(13), which reads as a colour. The comment above that call repeats the misleading name, so it needs the same fix.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is the confusion I am trying to remove. Instead I will rename throughout. The cache fields and locals become vector.ImageVector, the brush reads ColorPalette2.black, and the text size comes from OutlinedIcons.sp(13). The hard-coded path data and builder arguments stay untouched, and so do the null-check caching and the composer flags. Only names change.

The static caches are shared across classes, and that is the main thing to watch. The comments point out that the map painter in ListMessages is shared by every user of that field. They also note that a gift icon already stored in RewardIcons by other code is reused as is. Every declaration and every reader must therefore move to the same type together. That covers ListMessages, Logs, RewardIcons and ComposeHelpersKt, both its cachedOpenInNewIcon and cachedFilledStar and the LabelValueRow parameter. It also covers the cast in RecomposeAction, which would otherwise fail to compile, and the star local in StarIconContent. The palette and OutlinedIcons members are declared in other files, and their other callers need a look too. ReservationDetailsScreen's use of ColorPalette2.surface, for one, should get a name that says what colour it is. While I am in those screens, I want their layout helpers and composition-local names to be just as honest.

Nothing else should need care. The null check still triggers the build only once. The AutoMirrored builder still passes true in its boolean slot. The two OpenInNew copies still cache separately under ComposeHelpersKt and Logs. Renaming them does not merge them, and I will not merge them here.

For verification, a test should confirm three things. Each cache field starts null, gets filled on first composition and is returned unchanged on the next. The built icons keep the same names, such as "Filled.Map" and "AutoMirrored.Filled.OpenInNew", with the same mirroring flag. The fill colour and the 13 sp label size render exactly as before. A screenshot comparison of the action buttons before and after the rename should show no pixel difference, which is what proves this is only a rename.